Dialogs throughout the config and admin screens decide whether they are in add mode by comparing getDialogType() against a bare 1. That meaning is hidden, the checks are hard to read, and they break silently if the numbering of dialog types ever changes. The add-mode checks should refer to the named dialog type instead.

In the cross-connect config dialog, createHandle tests getDialogType() == 1. If that holds, it builds a new ATMVcCrossConnHandle from the selected CZFWATMVcCrossConnContainer, using the current user's group and index 0. Otherwise it edits the handle already selected. The same literal shows up in many other dialogs: DHCP host and subnet, VoIP server, DSCP-to-CoS, CPE manager group, the group admin dialog, and the MALC/S100A device dialogs that hide panels in add mode. Several of these carry comments that exist only to say "type 1 is add".

I'll import CZFWBaseDialog and compare against CZFWBaseDialog.ADD in every one of these places, instead of adding a local constant to each dialog. I'm assuming ADD equals 1. I still need to confirm that, because the branch taken must not change. Other files probably have the same literal, so I'll search for getDialogType() == 1 and != 1. A quick check that the add path still builds a fresh handle is enough.